PrinterManager's calls do not match the updated PrintUtils API. Its reconnect decision and its exception reporting in the bonded-device lookup still call the old method names. The calls need to point at the current names so that reconnect-after-disconnect and error reporting keep working as they do now.

In the closeConnect path, PrinterManager asks PrintUtils.needReconnect(deviceName, lastDisconnectTime) whether to retry. The comments note that stopScan must run before scheduleRetry. In the catch block around the bonded-device lookup, it passes the exception to PrintUtils.reportException after logging it. Related modules are moving to a new naming scheme for their reporting and lookup methods. In those files, reportException and reportError become calls like onCaughtThrowable. PrintUtils now exposes shouldReconnect and reportError, so these two call sites are probably the only breakage here.

I'm keeping this to renaming the calls at the call sites. I'm not adding compatibility shims, and the arguments, the stopScan-before-scheduleRetry ordering and the null check on bondedDevices all stay as they are. I still need to check that the renamed PrintUtils methods keep the same semantics, especially how lastDisconnectTime is compared. A test should confirm that a matching device name with a recent disconnect time still triggers a reconnect, and that a thrown exception during the lookup is still reported.